The timeline step row lambda, TaskRowLambdaRest, types its recompose trigger, its draw state, and the state it hands to StateLambda with the unclear type Z.b0_2. It sets the trigger through setValue. That makes the code hard to read and to reason about. Those values should use the standard Compose mutable-state type, matching the other screens that are being moved off the same type, with behaviour unchanged.

Right now the public constructor takes recomposeTrigger and drawState as Z.b0_2 and forwards them to the private constructor in the order (1, callback, index, selected, recomposeTrigger, layoutScope, drawState). Inside invoke, primary is cast to Z.b0_2 and reset with setValue(Unit). On the first pass, when the remembered slot still equals empty, label is cast to Z.b0_2 and passed into StateLambda with kind 1. Every one of these is really a Compose mutable state, so I want androidx.compose.runtime.MutableState<Any?> in all three places. The reset becomes a plain `.value = Unit`. I'm leaving the private constructor's argument order and the draw-block caching alone. As the existing comment says, the block is built only once and later label values are not compared.

The cast to MutableState<Any?> is unchecked, so what actually arrives must be a real MutableState. Callers build these through Z.d_2.C, and I still need to confirm that it returns one. StateLambda's constructor also has to accept MutableState<Any?> now, so I need to check that it was moved along with this. Layout and composer types stay as they are. A test should confirm that invoking kind 1 sets the trigger to Unit and creates the draw block once, across recompositions.